When a game has code mods that cannot run right now, pressing Play simply does nothing. The game never starts and there is no explanation. Players should be told about a mod made for another game version, offered its conversion, or allowed to start the game without mods.

Right now the play path calls ModsSection.packToPlay with a callback that sets stop[0]. If that callback fires, the method returns and the launch is silently dropped. If it does not fire, a null pack falls back to g.packDir and the game starts. When stop is set, I want to hand over to ModsSection.convertAsk, passing the title id, the name, the game dir and the pack dir. The fallback it calls starts the game from g.packDir without mods. That means the launch tail (Game.touch, Library.launching, Screens.startGame) has to become its own method, start(listed, g, pack). I considered rerunning the whole play method from the callback, but that would probably ask about the mods again.

ModsSection.convertAsk does not exist yet, so I still need to write it. It has to present the conversion and start-without-mods choices, and it should probably run the callback only for the second. The ordinary path must still pass pack, or g.packDir when pack is null. A test should check that a mod made for another version brings up the offer instead of doing nothing, and that choosing to start without mods launches GameActivity with the title.